When a caller passes a modifier to ZeroStateView, it is applied to the subtitle, summary and call-to-action rows as well as to the root. Padding, sizing, backgrounds or test tags meant for the whole card end up repeated on each inner row, which breaks the layout. The caller's modifier should affect only the view's outer container.

ZeroStateView takes a `modifier` parameter, but inside the layout the subtitle row, the summary row and the CTA row each build their modifier chain from that same `modifier` instead of from a fresh `Modifier`. Any padding, size, click handler or semantics the caller supplies is therefore applied again to every one of those rows, on top of its own `fillMaxWidth` and horizontal padding. This is the usual Compose pitfall. The convention is that the parameter modifier goes on the outermost element only, and children start from the `Modifier` companion.

The fix is to start each of those three rows from `Modifier` and keep their existing chains unchanged. I want to check that the caller's `modifier` is still applied to the root container higher up in the function, so it isn't dropped entirely. A useful test passes a modifier with a test tag or padding and asserts that only one node carries it and that the inner rows keep their own spacing.